Kotlin callers elsewhere in the app now read the room-creation permissions on the user info bean as properties, such as `userInfo?.canCreateRoomTwo`, and read room-live status as a property too. The bean only offers these as methods, so those callers don't compile. Both forms should work and give the same answers, so the callers build without changing any permission logic.

Today `getCanCreateRoomThree`, `getCanCreateRoomTwo` and `getCanCreateRoomSeven` are plain Kotlin functions that test bits 3, 4 and 6 of `option`. Kotlin only turns Java-style getters into synthetic properties, so a Kotlin function named `getX()` can't be read as `x`. That is why `BlindDateVM`'s `canCreateRoomTwo` access fails. The cleanest fix is to turn the three into `val`s with custom getters. The JVM name of each getter stays `getCanCreateRoomX`, so Java callers are probably unaffected. Any Kotlin call site that still writes `getCanCreateRoomTwo()` will break, though, so I need to search for those. The bit logic stays exactly as it is.

`isRoomLive` is harder. A `val isRoomLive` would get the JVM getter name `isRoomLive()`, which clashes with the existing function of that name. So I keep the function, add a property that delegates to it, and rename the getter with `@JvmName("roomLive")`. `RoomManager` uses the same trick for `getInstance()`. Tests should check that `option = 88` makes all three flags true, that a value with only bit 5 set makes all three false, and that the `isRoomLive` property always matches `isRoomLive()`.